The material library screen, and a few other screens, still set view-model and paging-adapter state through Java-style setter calls such as setDocumentOrder, setDocumentRawName, setDocumentGroupId and setImageSelectedSize. The view models and adapters are being reshaped into idiomatic Kotlin with plain properties, so these call sites no longer fit and the module will not build as is. The fragment should assign the sort order, search text, group id and selection size as properties. Sorting, searching, group switching and selection limits must behave exactly as they do today.

Today MaterialLibFragment drives the image library by pushing state into the view model and then asking the paging adapter to reload. Picking "upload time" or "file name" in the sort popup calls setDocumentOrder with IMG_SORT_TIME or IMG_SORT_NAME. Picking a tab clears the search bar, calls setDocumentRawName with an empty string, sets the group id from mResourceGroups at the tab position, and resets the order to IMG_SORT_TIME. The search button passes the bar text through setDocumentRawName. Each path then calls refresh. Before any data loads, the adapter gets navArgs.size through setImageSelectedSize. The view model's request already reads documentGroupId, documentOrder and documentRawName as values.

The need comes from the view model and the adapter moving to plain var properties instead of hand-written setter functions. Keeping both a var documentOrder and a fun setDocumentOrder in one Kotlin class would probably cause a JVM signature clash, and the wrapper functions would only duplicate the property setter anyway. So I am dropping the explicit setters and having callers assign the properties directly. I am not keeping thin forwarding functions, because they add nothing.

What matters most is order of operations. Every property assignment has to happen before refresh, because the paging source reads these fields when it builds the next request. On a group switch, the raw name, group id and order must all be set before the single refresh. The selection size must still be set before the first load. I am keeping the surrounding logic as it is: the selector states, popup dismissal, the masked overlay and the group lookup by tab position.

The same pattern reaches other callers. ImageSelectFragment reads isUploadImageSuccess and imageIdList as properties now. MaterialLibVm builds LocalMediaData with Uri.EMPTY and an empty string where it used to pass nulls, which suggests those fields are becoming non-null. Any other code that builds LocalMediaData with nulls, or calls the old setters, still needs a look. A test should check four things: after choosing a sort option, the next page request carries that order; a tab switch sends an empty raw name, that tab's group id and the upload-time order; a search sends the bar text; and the adapter enforces the navArgs size from the first page on.